In OfficeMenu, the helper that launches the transition screen stores its Intent in a local named mLayout_Office. The name uses the member-field prefix and hints at a layout, which is misleading. It should get a plain local name so the method reads clearly, with no change in behavior.

The private startActivity(int position) builds an Intent aimed at TransitionHelper2Activity. It puts "_TYPE" as "Office", "_LIST_ID" as the position, and "DIFFACTOR" as _dimfactor, then calls startActivity with it. The only problem is the local name mLayout_Office. The "m" prefix is the usual marker for a field, so a reader may think state lives on the activity when the object is really a short-lived Intent. Renaming it to intent fixes that.

This is a pure rename inside one method. The extra keys and their values stay exactly the same, and so does the target class. The method's own comment stresses that the key is "DIFFACTOR", not "Dimfactor", so I must leave every string literal alone. Nothing outside the method can refer to a local, so no callers need updating. Other menu classes probably use the same pattern and may deserve the same tidy-up. A test, if one exists, should check that the launched Intent still carries those three extras and targets TransitionHelper2Activity.